The bomb-handling code in the Character class has confusing idioms that trip up readers and code-quality tools: a boolean compared against true, a loop update that increments and decrements the index in the same step, and a sprite variable set to null and then assigned at once. The code should read plainly while the game behaves exactly as before.

Three spots need tidying, and none should change behaviour. The check on `bomSet` compares a boolean with `true`, so I write it as a plain negation. The loop over `bom.bomDestroyVector` has the update `j--, j++`, which leaves `j` unchanged on every pass. Its termination probably depends on the body removing the element at `j`, so the vector shrinks and `j` stays at zero. That needs confirming before I touch it. An empty update clause does the same thing and no longer looks like a typo. I am not switching to an indexed loop with `j++`, because that would skip elements if the body removes them. In `initBomSizeMode` I declare `spr` and create the 24×24 sprite in one statement. The `sizeMode == 2` branch still swaps in the 18×18 image afterwards.

This fits a wider cleanup: unused local `midlet` copies, temporary return variables, magic anchor and font constants, and the hard-coded 14 in place of `sizeMatrix`. A test should check that the destroy-sprites loop still hides and clears every element when `bomTimeDestroy` reaches 4. It should also check that placing a bomb on special positions still sets `bomSet`.